The PDF note pages call the Google Mobile Ads SDK through methods named `a`, which do not match the SDK's public calls. Each page should initialize ads and load its banner through the SDK's documented methods, so the pages build and show banners reliably.

Right now onCreate wires the download button with this page's value 25. It then calls MobileAds.a(this, new PdfOpenTask(26)), looks up the AdView, builds an AdRequest from AdRequest.Builder(7), and passes it to mAdView.a. Where these single-letter names come from is unclear. The SDK's public API names these steps initialize and loadAd, so the `a` calls probably do not resolve against the SDK the project links, or they resolve to something other than what is intended. The fix is to use initialize and loadAd and keep every argument as it is.

I could move the ad setup into a shared helper in BaseActivity. But each page passes its own PdfOpenTask value (26 here), so a plain rename on each page is smaller and keeps those values exactly as they are. I still need to check that PdfOpenTask fits the listener type that initialize expects. The unusual AdRequest construction also needs a look, though I'm leaving it unchanged. The sibling pages use the same pattern and need the same rename. A test should confirm that opening this page calls initialize with 26, that loadAd runs once, and that note ids 116 through 120 still resolve in the layout.